The option package card is configured only through one-way setter calls such as setName, setPrice and setActive, so callers cannot read back what a card currently shows or whether it is selected. Kotlin callers write Java-style calls instead of plain assignments. The card should expose its name, image, validity, information, prices, option mode, active state and next-button flags as readable and writable Kotlin properties. The product detail page and the other screens that use the card should keep their current behaviour.

Today the product detail page configures its OptionPackageCard instances through setter methods. One place is the single, already-active package card shown when add-ons are hidden. Another is the mapping of addOnList into cards, where the option mode depends on isPostpaidOrPrio and the next-button text is shown only for other users. A third is marking the card at indexOfAddOn as active. The card is being reworked so each of these values is a property whose setter updates the view. Every call site therefore becomes an assignment: optionMode, isActive, name, image, information, price, originalPrice, validity, hasNextButton and hasTextNextButton. In the package observer, setShimmerOn becomes isShimmerOn.

I am converting the card to properties rather than adding getters beside the old setters. Keeping both would leave two ways to change the same state. The setters for price, originalPrice and showZeroValue all recompute the displayed prices, so assignment order does not matter. optionMode toggles the radio and checkbox, and isActive checks both of them, so assigning isActive = false and later true on one element of data keeps the same effect as before. The index into data stays valid because data maps addOnList one to one. Other cards, such as the payment method option card and the redeemable card, keep their setter methods, so I leave their callers alone.

The screen-view hook is also renamed from logScreenView to onResumed. It still picks the screen name from productDetailType. I still need to confirm that the base page now calls onResumed at the point where logScreenView used to run, so screen views are logged once per resume. A test should cover three cases. Postpaid or Prio users get single-mode cards without next-button text. Other users get multiple mode with it. The add-on matching indexOfAddOn reads back isActive as true.